The app routing view model does not compile because its paged non-Tor app list is merged with the category expansion state through an operator that kotlinx.coroutines does not provide. The build needs fixing so the app routing screen can load, and categories can still collapse and expand.

Right now the paged flow, after `cachedIn(viewModelScope)`, is chained into `.flowCombine(categoryExpansionFlow)` and imports `kotlinx.coroutines.flow.flowCombine`. As far as I know, kotlinx.coroutines has no such operator, so the import and the call cannot resolve. The operator I want is the `combine` extension, `Flow<T1>.combine(flow2) { a, b -> ... }`. It has the same shape, so the lambda taking `pagingData` and `map` works unchanged. I could also use the top-level `combine(a, b)`, but the chained form is the smaller edit and keeps the existing comment about separators in place.

There is one behaviour to keep in mind: `combine` emits nothing until both sides have emitted once. I should check that `categoryExpansionFlow` starts with an initial value, probably as a StateFlow. If it doesn't, the list stays empty. Headers are inserted before the filter, so a collapsed category still shows its header and can be expanded again. A test should collapse a category, confirm its apps disappear while the header stays, then expand it and confirm the apps come back.